When the system recreates the sleep-goal-reached dialog, for example after the device is rotated, it cannot be rebuilt. It has only a two-argument constructor, and the goal passed to it is not saved anywhere. The dialog should come back showing the same goal in hours, the way the step-goal dialog is meant to.

Today SleepAchievedFragment receives goal and onDismissed as constructor parameters and holds them only as fields. When the fragment manager restores a fragment, it needs a no-argument constructor and reads state only from the arguments bundle. So a recreated dialog either fails to instantiate or loses its goal. The fix mirrors what AchievedGoalFragment is getting: default values for both constructor parameters, the goal written into arguments in an init block with bundleOf, and read back through the argumentNotNull delegate with 0 as the default. A Bundle cannot carry a lambda, so the callback stays a plain field that defaults to a no-op. A restored dialog therefore shows its goal but calls nothing when it is dismissed. The KDoc should say that plainly rather than claiming the callback runs on every dismissal.

Callers that still pass both arguments keep working. I should check the other uses of SleepAchievedFragment anyway. A test should recreate the host activity, find exactly one SleepAchievedFragment and check that its goal text survives, like the step-goal check in PairingAndDashboardTest.